In FooterTabBar, the rule that shortens long tab titles (cut to 10 characters plus "...") is written out twice, once for the selected tab and once for unselected tabs. Keep the visible behaviour the same, but define the rule once so the two labels cannot drift apart when someone edits it.

Inside the `tabs.forEach` loop, FooterTabBar builds its label two ways. The selected branch shows icon plus bold black text on the gradient. The unselected branch shows icon plus small white text. Both compute the text with the same inline expression: if `tab.title.length > 10`, take the first 10 characters and append "...", otherwise use the title as is. That duplication is the whole problem. Changing the limit or the suffix in one branch and forgetting the other would leave selected and unselected tabs truncating differently.

I'll compute the shortened title once per tab, right next to `isSelected`, and have both `Text` calls use it. A helper function is probably more than one composable needs. The boundary stays the same: titles of exactly 10 characters are not cut, and longer ones become 13 characters. A test should render a tab whose title is longer than 10 characters in both states and check that the same truncated label appears. It should also check a 10-character title shows untouched.